The ActionRunnable dispatch still calls methods by opaque one-letter names: N on FeedEditionPublicationGroup, M on ReplicaPublicationGroup and J on EditionTabArchive. Readers can't tell what tags 18, 20 and 21 do. Give these calls descriptive names so the dispatch reads clearly, with no change in behaviour.

ActionRunnable switches on tag and casts target to a concrete type for each case. Tag 18 calls N on a FeedEditionPublicationGroup. Tag 20 calls M on a ReplicaPublicationGroup, which only does setLoading(false) to stop the group's spinner. Tag 21 calls the companion function EditionTabArchive.J. That function hands the tab's activity to NewsstandManager's archive opener, which starts PSArchiveActivity if the activity is non-null. I'm renaming these to match what they do: M becomes onLoaded, J becomes openArchive, and N becomes reload, which is probably what it does, though I should check its body. NewsstandManager's m becomes openArchive at the same time.

Each method body and each cast in ActionRunnable stays exactly as it is, so the change is purely a naming one. A null activity is still a no-op. Every other caller of N, M, J and m needs a search and an update. ClickDispatcher is getting similar renames. A compile, plus a test that tags 18, 20 and 21 still reach the same behaviour, should be enough.